Turning on the satellite map when the satellite style cannot be loaded, for example when it is offline or the server answers with an error, must leave the map as it was. Today the failed load can bring trouble after the style is restored: the drawn route segments are registered with the map a second time, so their listeners are added twice and the app can fail. What is wanted is that a failed satellite style load quietly ends: the progress indicator goes away, nothing crashes, the app stays initialized, and the segments already on the map keep showing.

In the navigation visualization, `registerExtendedSegments` currently calls `replaceMap(tomtomMap)` with the very map the components already draw on. When a style load fails, the last style is restored, so the segments drawn earlier show again on their own. Calling `replaceMap` on that same map moves every component onto it once more. That probably adds their listeners a second time, which gives double handling of events and possibly an exception once the style fails to load. The map does not change, so there is nothing to move.

One option is to make `replaceMap` skip the work when the map is the same instance. I would rather not touch it, though, because other callers may depend on what it does today. So I make `registerExtendedSegments` do no work: it logs at debug level that the drawn segments stay registered, and it calls `ensureNotClosed()` so that a closed visualization still fails the same way. A doc comment records why it must not re-register. I still need to check the other callers of `registerExtendedSegments` to confirm that none of them expects a real map swap from it.

For the test in `SettingsJobsTest`, I point the mock server's dispatcher at a 404 for every request, so that the satellite style, which is fetched online, cannot load. I turn on `MAP_ACTIVATE_SHOW_SATELLITE`, launch the activity, and click `fabSatellite`. The test checks that the progress bar shows at first, then waits until it hides again. While the test runs it collects uncaught exceptions on the current thread and restores the old handler afterwards. At the end it asserts that no failures were collected and that `PTVApplication.appInitialized` is still true.